The LiveData observers, starting with FavoriteObserver, implement an interface named c0_2 and put their callback in a method named a. These names say nothing about what they do. They should use the standard androidx.lifecycle Observer and onChanged names, so the code reads clearly and matches the lifecycle API.

FavoriteObserver implements androidx.lifecycle.c0_2 and overrides a(Object). That method receives each posted value and, depending on kind, reads the stats flag, the 3D flag or an ItemsState. It then works out a display mode from 0 to 3. HomeObserver, SkinActivityObserver, SkinStatusObserver, MainObserver and NorvaTraObserver follow the same pattern. Their behaviour is fine. The problem is only that the interface and method names are unclear, which makes it hard to see that these are LiveData callbacks.

I plan to rename the interface to Observer and its single method to onChanged, and to update the import and the override in every implementer together so each @Override still matches. The bodies stay exactly as they are. The rename has to reach the interface declaration itself, and any direct callers of a(...) probably need a look. Compiling is the main check. A test should confirm that observing a source still delivers values to onChanged and that the computed mode does not change.